When reading a PDF, taps on the page go to a listener that only handles link URIs. Taps should go to the debug-oriented tap listener so that tap behaviour during reading can be inspected and diagnosed. The URI-only listener wiring is no longer wanted in the reading screen.

Right now ReadingActivity sets configurator.onTapListener to UriTapListener.INSTANCE when it configures the PDF view, next to pageSnap, spacing, password, annotationRendering, pageFitPolicy and fitEachPage. DebugTapListener is already imported here, so that listener exists in the project and is meant for this screen. I'm swapping the assignment to DebugTapListener.INSTANCE and dropping the now-unused UriTapListener import. I'm not trying to combine the two listeners in this file. The configurator takes a single onTapListener, so one instance has to be chosen.

I still need to check whether DebugTapListener handles link taps too. If it doesn't, tapping a link in a document will stop opening it, and that is a real behaviour change for users. I also need to check whether other files still reference UriTapListener, or whether it can go. A manual test should confirm that taps on a page reach the debug listener and that the other configurator settings behave as before.